On the trading assistant screen, each price-move alert row has a price field, but the field has no stable identity. Scripts cannot type into it, and nothing checks that the price entered for a future is kept. A user who adds a future such as ES, enters a trigger price, leaves and comes back should see that same price on the ES row.

In MtaAdapter, each condition row is built in code. It holds a description label, such as "ES >=", and an EditText for the value. The EditText gets its number input type and its text from condition.value(), but it has no id. The test host's "type:" step and the screen dumps find fields by id name, so the existing MTA test can only add the ES contract. It cannot type a price or check what was saved. Giving the EditText an id, R.id.mta_price_value, fixes that with the smallest change. A text or position lookup would be fragile. The id resource still needs a check that it exists or gets declared. One catch: every condition row would share that id. With a single ES condition this is fine, but with several rows a typed value would probably land on the first match, and view-state restore could mix them up.

I'll extend tradeNotificationsAskForAnEmailThenSaveTheAssistantsAlert. After picking ES 2025-09-19 and confirming, it types 5100, leaves, and reopens the assistant. The script also goes to the assistant straight from the Alerts list without pressing back first. Because the script is longer, the time budget rises from 70 to 80. The new assertion checks that the last screen shows "| ES >=" followed by "[mta_price_value: 5100]". The existing checks stay: the email is kept, no dialog is left, and no "Failed to save alert" appears.